The ad helper's method names no longer fit what they do. `showNativeAd` is really the fallback path, and banner display is now `showBannerAds`. The age range screen, like the other screens, still calls the old names. Update it so it compiles against the renamed helper and its ad behavior stays the same.

Right now the age range screen chooses its ad by looking at `AdUtils.adConfig.shareText`. When the trimmed value is exactly "1" it calls `showBannerAd`. Otherwise, including when the config or `shareText` is null or empty, it calls `showNativeAd`. Both calls pass the activity, the `adsLayout` view, layout variant 1 and `false`. The helper's public methods are being renamed across the project, so these old calls probably no longer resolve.

I only swap in `showBannerAds` and `showFallbackAds`. The arguments and the condition stay exactly as they are, and so does the activity-list registration after them. Reworking the `shareText` check into a shared helper might be tidier, but it would touch every screen's logic and has nothing to do with the rename. The other screens need the same edits. Beyond that, `openStore` replaces `openStorePage` and `savePref` replaces `saveUserString` elsewhere. A test should pin down that "1" still routes to banners and that any other value, including null, still takes the fallback.